The shared test helper in com.application.edition.commons that every screen test goes through (launching the app, idling the main looper, waiting on conditions, opening a route, laying out a window, checking Hilt attachment) carries the name A5App. That name says nothing about its role, and it reads as if it were the application class, not a test driver. Rename it to AppDriver, which is the name tests will call. Update every test that calls it so the suite keeps compiling and behaves exactly as before. No test logic or assertion should change.

Today the tests reach the app through a helper object imported as com.application.edition.commons.A5App. In this home-list test class it is used in several ways. A5App.launch() brings up the single activity. A5App.idle() drains pending work after a click action. A5App.app exposes the application, which gives its generated Hilt component, the clickAction handler, and a context for building OfflineContentManager and ZViewPagerV2. Other test classes use the same object for waitFor, open, layOut and assertHiltAttached. The helper is plainly a driver for the app under test, but the name does not say so, and the "App" suffix can be confused with the real Application.

The need is readability, not behaviour. I want the helper's role to show at every call site, so I am renaming the object to AppDriver in the commons package and keeping every member name and signature the same. Keeping launch, idle, app, waitFor, open, layOut and assertHiltAttached as they are turns each call site into a one-token change. That keeps the review mechanical.

I considered leaving a typealias or a deprecated A5App that forwards to the new object, so callers could migrate over time. The test suite is the only consumer, though, and I can update all of it at once, so a shim would only keep the old name alive. I also considered folding these helpers into HomeRoute, which already offers waitFor and pageOwners. HomeRoute is about navigating Home's pages, while this object is about the app as a whole, so merging them would blur two concerns. A plain rename is the smallest honest fix.

In this file the work is the import plus each use: the @Before launch, the idle after the "home" and "profile" click actions and after the floating-action click, the second launch passed to onAttach to provoke "onAttach called multiple times", the DAO lookup through AppDriver.app.generatedComponent(), the OfflineContentManager constructor, the carousel test's own launch and its clickAction through AppDriver.app, the launch in the api-service test, and the two ZViewPagerV2 constructions. The DistrictApp/GenericDetails test file, the OTP/Dining360/gift-card test file and the ProviderFunctionTest file need the same treatment. Any other test files that import the helper, and the helper's own declaration, probably need it too, and I still have to check those. A project-wide search for A5App should come back empty afterwards, including comments and string references. If anything looks the class up by its simple name at runtime, that lookup would break silently, so I need to check for that as well.

There are a few edge cases. Some call sites use a fully qualified path rather than the import; in this file one ActionItemData reference is qualified, but the helper is still used through its import. Where an import is reordered I must keep the list compiling and not introduce a clash with an existing AppDriver symbol, which I should search for first. The carousel test declares a local val activity that shadows the field. That is unchanged, and the rename does not touch it.

No new test is needed, because behaviour does not change. The check is that the whole test suite compiles and every existing assertion passes as before. Examples include the "onAttach called multiple times" message check, the UPCOMING header with the Concert and Play carousel items, the pager position pair [0, 0], and the distinct autoScrollHandler per ZViewPagerV2 on the main looper. Those passing is what shows the rename was purely cosmetic.